The Facebook mediator currently returns a plain interstitial-style bidder for rewarded slots, so rewarded auctions do not get a bidder suited to rewarded video. Its interstitial entry point is also out of step with the renamed mediator listener interface. Rewarded slots should get a rewarded-specific Facebook bidder, and the interstitial method should match the listener again.

Today getRewardedSlot in FacebookMediator builds a generic FacebookBidder from slot.GetID(). That bidder is probably built around the interstitial flow, so a rewarded auction gets the wrong kind of bidder for its slot. The fix is for this method to return a rewarded-specific Facebook bidder built from the same slot ID. Keeping one generic bidder with a mode flag is the alternative the existing code suggests. A separate class is cleaner because the rewarded displayer contract, with its video start, finish, fail and cancel callbacks, is distinct from the interstitial one. The new bidder class has to exist and still needs a look to confirm it implements Bidder.

The GSAdsListener interface method is being renamed from addInterstitialBidders to showInterstitial. With @Override in place, this class will not compile until it is renamed here too. The body stays as it is, still gated on ADS_DEFAULT_INTERSTITIAL, a non-empty interstitialPlacementId and the ANY or other type check. Other implementers of GSAdsListener and any callers need the same rename. A test should pin down that getRewardedSlot returns the rewarded bidder type carrying the slot's ID. It should also check that showInterstitial still skips adding bidders when the placement ID is empty.